On the bill payment screen, the fetch-bill observer parses the `optional` field of the response as a JSON array and reads the first entry's "Value". When that text is not a JSON array, or the array is empty, the observer fails and the amount label and field never appear, so the user cannot pay. The amount fields should appear whatever `optional` holds. Separately, Pay should be refused while the extra amount answer field is visible but empty.

Right now the observer builds a JSONArray from `data.optional`, calls getJSONObject(0) and getString("Value"), and only then makes tvAmount and edtAmount visible. Nothing in the observer catches an exception from those calls. A non-array string, an empty array, or an entry without "Value" therefore stops the observer before the amount UI is shown. The parsed value is not used afterwards anyway; it is assigned to a local that nothing reads. So I am wrapping the three parse calls in a try/catch that logs the stack trace, and leaving the two visibility lines after that block so they run either way. I could guard each case on its own, checking for blank text, a non-zero length and has("Value"), but that covers only the cases I think of. One catch that keeps the fields visible is simpler and handles every failure. Deleting the parse entirely would also work, but I prefer not to drop code that may later be meant to fill the field.

In the btnPayBill handler the check requires both error labels to be GONE and the four main fields to be non-empty, but it ignores edtAmountNewAns. I am adding a clause that fails the check only when that field is VISIBLE and its text is empty. Hidden, it has no effect. Tests should cover an empty array, non-JSON text and a missing "Value" key, each still showing the amount fields, and Pay being refused only when edtAmountNewAns is visible and empty.